The app's shared view model is now a plain ViewModel whose fields, including testResult and videoResult, are ordinary MutableLiveData. The server search callback still reads those two results through the short accessor d(), so it no longer matches the view model and the build breaks. It should read the current values the standard LiveData way, as the video test fragment and the speed test observer now do. Behaviour must stay exactly as it is: the same fields get written, with the same null handling, the same Wifi mapping and the same coordinate formats.

In ServerSearchCallback, each branch takes holder.appViewModel and reads testResult or videoResult with d(). The name and connection-type branches apply !! to the result. The provider and server-details branches check for null first and only then write providerName, providerIp, providerLatLng and the rest. The new AppViewModel declares testResult and videoResult as MutableLiveData<TestResult> and MutableLiveData<VideoResult>, so the accessor to use is the standard value property. VideoTestFragment and SpeedTestObserver are moving from d() to value for the same reason, so this file should follow.

I will only swap the reads that go through holder.appViewModel. The calls to holder.ipAddress.h, holder.serverHost.h and holder.serverLocation.h act on the holder's own model, not on the app view model. VideoTestFragment also still observes model.ipAddress with e(). So I leave those alone rather than guess at that model's API. I still need to check that holder.appViewModel is now typed as app.speedtest.AppViewModel. If it still points at the old viewmodel class, the new accessor will not resolve.

Reading value gives null when nothing has been posted yet. I expect d() behaved the same way, but I should confirm that. The !! in the first two branches keeps throwing on a missing result, even for an empty name, exactly as it does today. I am not changing that here.

A test should pin down the current behaviour:
- A non-empty name sets serverName; an empty name leaves it unchanged.
- Only the exact string "Wifi" maps to 0, while null or a different case maps to 1.
- The test result's providerLatLng stays unquoted, and the video result's copy is wrapped in literal double quotes.
- The provider and server-details branches do nothing to a LiveData that holds no value.